Crash logs and the performance data captured at crash time are uploaded to the collection endpoint over plain HTTP. Both uploads should go to the same endpoint over HTTPS so the reports travel encrypted and still arrive once plain HTTP is turned off.

In `NetSerializeManager`, two places build a JSON payload and hand it to `NetReport.report`. One sends crash logs under "logs". The other sends crash-time performance data under "tsd". As the comment says, both post to the same collection URL, and both hard-code it with the `http` scheme. The fix is to switch both literals to `https`, leaving the payloads, the JSON keys and the `LogUtil.d` messages as they are.

Because the URL is repeated, pulling it into one shared constant is tempting. I am keeping the change to the scheme alone, so the behaviour change stays obvious. Both call sites must move together, or one report type would still go out over HTTP.

Some things still need a look. Other reporting paths in the project may use the same endpoint over `http`. I also need to confirm that `NetReport` and whatever HTTP client it uses handle TLS to that server without extra setup.

A test should capture the URL passed to `NetReport.report` on both the crash-log path and the crash-time performance path, and assert that each uses the `https` scheme.